The web-translation history source only works when its emitter happens to be RxJava's create emitter. It takes a generic emitter through a custom source interface and then casts it, so any other emitter throws a ClassCastException. It should plug straight into RxJava's observable creation so that emitting the record list cannot fail on the emitter's type.

Right now WebTransHistorySource implements LoginSource, and its subscribe receives a reactive.core Emitter. It reads every record through DataBaseMgr.getInstance().getAllRecords(false, false), casts the emitter to ObservableCreate.CreateEmitter, calls onNext with the list and then onComplete. The comment next to the cast admits it only holds when ObservableCreate built the emitter. That ties the class to an internal RxJava operator type and makes the cast the place it fails. I would rather not guard the cast with an instanceof check, because that would still depend on internals. It is cleaner to implement RxJava's public ObservableOnSubscribe and take an ObservableEmitter, which already has onNext and onComplete.

I am keeping the type parameter as Object so the emitted value stays the raw list, as it is now. The query arguments and the single emit-then-complete sequence do not change. The sibling sources, AllRecordsSubscriber2 and CollectedRecordsSource, are moving to the same interface. Wherever this source is passed into Observable.create probably still needs checking against the new signature. A test should subscribe through Observable.create and assert that exactly one list arrives, followed by completion, and that this also holds when the database returns an empty list.